TranslatorInfo still depends on the old language and pair types: `TranslatorLanguage` for the supported-language map and the `isTranslationSupported` check, and `LanguagePair` for what the translator reports. The translators, such as YandexDictionary, now build plain Android `Pair` entries holding `LanguageType` values, so the two sides no longer agree. TranslatorInfo should accept and answer questions in terms of `LanguageType`, and it should read the pairs translators actually return. The behaviour must not change: duplicate pairs collapse, matching is still by language id, and access stays synchronized.

Today the constructor asks the translator for `getSupportedLanguagePairs()` and gets an `ArrayList<LanguagePair>`. It casts each `first` and `second` to `TranslatorLanguage` and puts them into a synchronized `HashMultimap`. It does this while holding the map's lock, after clearing the map. `isTranslationSupported(from, to)` locks the map and scans every entry, comparing `id` fields. It stops at the first match, and a null argument throws. The translator side, at least YandexDictionary, now adds `new Pair(LanguageType, LanguageType)` instead of `LanguagePair`. That means the casts to `TranslatorLanguage` here would fail or no longer compile. The fix is to move this class onto the same types the translators use.

I am swapping the imports to `android.util.Pair` and `com.syladex.core.languages.LanguageType`. The Multimap key and value types, the loop variable and the casts change to match, and so do the parameter types of `isTranslationSupported`. I could keep `TranslatorLanguage` and convert each pair. That would mean a mapping layer for no gain, because the rest of the code is moving to `LanguageType`. I am keeping the id-based scan rather than switching to `containsEntry`. It is probably unclear whether `LanguageType` defines `equals`/`hashCode` on `id`, and the documented contract says matching is by id. The lock discipline stays exactly as it is. The raw `Pair` type still needs its casts. The `Translator` interface's return type for `getSupportedLanguagePairs` probably has to become `ArrayList<Pair>`, and that needs a look. Every caller of `isTranslationSupported` has to pass `LanguageType` now, so those call sites need checking too.

A test should give a translator a list with a duplicate pair and a reversed pair. It should then confirm that the supported direction returns true and the reverse returns false. It should also check that two distinct `LanguageType` objects sharing an id still match, and that a null `from` throws.